The settings code reaches the fragment through a cast chain, `((SettingsFragment) ((MvpView) presenter.view))`. The extra cast to `MvpView` adds noise and keeps an otherwise unused import alive. The settings classes should cast the presenter's view straight to `SettingsFragment`, with behaviour unchanged.

In SettingsLoader, when the presenter's view is attached, the code gets `navigationListener` to call `hideLoading()` on the `NavigationActivity` and then calls `showServer(freeServer)`. Both steps go through `settingsPresenter.view`, which is first cast to `MvpView` and then to `SettingsFragment`. The outer cast to `SettingsFragment` is the one that matters. The inner `MvpView` cast is probably redundant, and it is the only reason `app.mvp.MvpView` is imported here. I will drop it and cast `view` directly. For reference casts the checked result is the same, so the `isViewAttached()` guard and the null check on `activityHolder` still behave as before.

The same pattern shows up in SettingsHandler and in the presenter's preference-loading code, where each control lookup casts through `MvpView`. I will clean those up together so the codebase stays consistent, and remove the import wherever it becomes unused. Before deleting it in each file, I still need to check that nothing else in that file uses `MvpView`. There is no behaviour to test beyond compilation. The existing settings tests should pass unchanged, and it is worth confirming that `showServer` and `hideLoading` are still called when the view is attached.